Loading the pinyin dictionary's properties from the bundled asset leaves the asset stream open after it is read. It can also hand a null stream to the properties loader if the asset can't be opened. The stream should always be closed, and a missing stream should quietly leave the dictionary empty instead of failing.

Today loadProperties creates a fresh Properties object and passes the result of AssetLoader.open2 for "pinyindb/unicode_to_hanyu_pinyin.properties" straight into load. Nothing ever closes that stream, so each dictionary load leaks an open asset handle. I haven't confirmed whether open2 can return null instead of throwing, but if it can, load would get a null argument. The existing catches cover only FileNotFoundException and IOException, so the resulting NullPointerException would probably not be caught there.

I'll open the stream in a try-with-resources block so it closes on both normal and exceptional exit. I'll call load only when the stream is non-null, which leaves an empty Properties in place otherwise. I'm nesting this inside the existing try rather than replacing it, so the current catch blocks still handle failures from open2, load, and close. A test should show that the stream is closed after loading and that a null stream leaves the properties empty without throwing.